Several list adapters wrap every `holder.getView(R.id.url_img)` passed to `GlideUtils.into` or `GlideUtils.intoRound` in an explicit `(ImageView)` cast. Each of those files also imports `ImageView` only for that cast. I want this noise removed across all of them. Image loading must behave exactly as it does now.

Today `convert` in `MarketAdapter` and its sibling adapters casts the result of `getView` to `ImageView` before handing it to GlideUtils. `getView` is probably generic in its return type, so the compiler can infer `ImageView` from the GlideUtils parameter, which makes the cast redundant. The `android.widget.ImageView` import then has no other use and can go too. I drop the cast rather than add a View-accepting overload to GlideUtils, because an overload would widen that API for no gain. Before doing this, I still need to check that no `into` or `intoRound` overload would make inference ambiguous.

Behaviour stays the same. The compiler inserts an equivalent implicit cast, so a wrong view type would still fail at runtime. The same edit applies to every adapter using this pattern, including the `intoRound` calls and `ReserveAdapter`'s empty-url branch. The check that matters is a clean build, with images in each list still loading as before.